On devices older than API 33, the logs broadcast receiver is registered with no export restriction, so it is not limited to broadcasts from our own app the way it is on newer versions. The receiver should accept only in-app broadcasts on every supported Android version.

The registration code builds an IntentFilter with our app-specific actions, such as the Mstore delta requests. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which carries no export flag, so older devices get different behaviour. The reason is that Context.RECEIVER_NOT_EXPORTED only exists from API 33. Rather than leave older versions without the restriction, I'll route the else branch through AndroidX ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper is meant to apply the not-exported behaviour on older platforms as well. I'll keep the SDK branch, since the TIRAMISU path already works.

The only other edits in this file are the androidx.core.content.ContextCompat import and the comment above the SDK branch. I still need to confirm that androidx.core is a dependency and recent enough to provide this overload. A test should check that an in-app broadcast for one of these actions still reaches mLogsBroadcastReceiver on a pre-33 device.